After a reset, the butterfly no longer moves through its loop at the same pace it had before. Also, at the very end of a lap it faces back along the lap instead of towards the loop's start. Both should behave correctly, and the test should cover them.

Dragonfly.reset() currently sets rotationTimer, rotationInterval and currTimeMillis all to zero. Clearing rotationInterval throws away the lap duration, so after a reset the spline position cannot advance at the configured pace. Only the timers should be cleared. The look-ahead used for the heading adds 0.0001 to the rotation. When that passes 1.0, it wraps with 1.0 - nextRotation, which gives a small negative value instead of a point just after the loop's start. The heading then points back along the lap. The wrap needs to be nextRotation - 1.0.

The test fixes are small, so I am extending the existing butterfly test rather than adding a new one. It calls reset() and ticks at 20_000, then 20_250. The first tick after a reset probably only sets the time baseline. The test asserts that the spline position is 0.25, which pins the pace as unchanged. Ticking to 21_000 reaches the lap's end, where the look-ahead wraps, and the test expects a heading of about -45 degrees towards the start.